Opening the cheque list screen or the statement (turnover) list screen always sends the user to the system "all files access" Settings page, even when that access is already granted. On the cheque screen, the existing permission check runs but its result is ignored. Users end up pulled out of the app on every visit. The Settings prompt should appear only when all-files access is missing, and tests should cover both the granted and not-granted cases.

Right now ChequeListActivity.onCreate calls checkPermission() and then requestStoragePermission() one after the other, throwing away whatever the check returns. GetTurnOverListActivity.onCreate calls requestStoragePermission() without any check at all. Whenever the request goes through, it launches the manage-all-files-access Settings intent, so both screens push the user to Settings on every open. The boolean from checkPermission() is already there. I'll make both screens request only when it is false. That is the smallest change, and it keeps the request path the same for users who still lack access. I could move the check into requestStoragePermission itself, but then its meaning would change for any other callers, which I still need to look for. Guarding at the call sites is clearer. I'm assuming GetTurnOverListActivity already has a checkPermission() like the cheque screen does. I need to confirm it exists and returns whether all-files access is granted.

The test goes in TurnoverJobsTest. It logs in and sets up shared storage. Then it sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for the app's uid and package through the shadow AppOpsManager, so access starts out missing. It opens both screens from their home tiles, "دریافت لیست چک ها" and "دریافت لیست صورتحساب". For each screen it reads the next started activity. Without access, that activity must carry ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After AppTest.allFilesAccess() grants access, no activity with an action should be started. Checking for a null action, and not just a different action, also catches any other unexpected launch that carries an action.